Activities and fragments that read Serializable extras from intents pick between the typed Android 13 overload and the older untyped call through several different helpers with different names, such as SdkVersion, SdkLevel and BuildVersionChecker, spread across several packages. Every one of these call sites should go through one shared version-check helper with one method name, so the same check is not spelled several ways.

In this activity the lazies for walletType, userType and the transaction type, which is used when the URI's last path segment is not "commodity_coupon", all call SdkVersion.isAtLeastTiramisu() imported from jp.elrirel.wallet.app.measurement. Other screens import app.measurement.SdkVersion, util.SdkVersion, SdkLevel or util.BuildVersionChecker. Some already use VersionCheck but call isTiramisuOrAbove, isTiramisuOrLater or supportsTypedSerializableExtra. These probably all answer the same API 33 question, but with this many names a reader has to confirm each one matches. I am standardising on app.measurement.VersionCheck.isAtLeastTiramisu(), since VersionCheck is already the name in use in several places. The work here is swapping the import and the three call sites.

The branches stay as they are. On API 33 and above the typed getSerializableExtra is called. Below that the untyped call with a safe cast still turns a missing or wrongly typed extra into null. The deep-link check runs before the version check. Before the old helpers are deleted, each one still needs a look to confirm its threshold really is Tiramisu and not a different level. The files not yet touched also need the same swap. A small unit test should pin VersionCheck.isAtLeastTiramisu() to false at SDK 32 and true at SDK 33.